The FAQ/onboarding flow for Zalvatro reports two things through one result type: fetching the user's profile picture, and updating it. That type is called ZalvatroResult2. The name says nothing about what it carries, and readers of the view model, its extensions and the fragment have to guess what a Success holds. We want the profile-picture result type to have a clear, descriptive name and to document that a successful result may carry no URL. Loading, Success and Failure must behave exactly as they do today.

Today FaqZalvatroViewModel exposes profilePictureState and updateProfileState as MutableLiveData wrapping Event<ZalvatroResult2>. checkIsUserHasProfilePicture posts Loading before launching, then Success(profileImageURL), Failure, or Loading for any other ApiResult. The updateProfile and uploadImageAndSetProfilePicture extensions write the same three cases into _updateProfileState. FaqZalvatroFragment observes both through EventObserver<ZalvatroResult2> and branches on Loading, Failure and Success. In one observer a null or empty url means no picture exists yet. In the other, a success without a URL only closes the progress dialog. The "2" suffix is unclear and hides that nullable-url meaning, which is the real need here.

I'll add a sealed class in app.syvator with the same shape: Loading and Failure objects, and Success as a data class with a nullable url. Its doc comment will state that a Success may have no url. I'll then switch every import and reference to it: the view model's properties and writes, both extension functions, and the fragment's observers and when branches. I considered a typealias, or just renaming in place without touching the shape. A typealias would leave the vague name alive. Keeping the variants and the nullable field identical means there is no behavioural change to reason about. The when expressions stay exhaustive over the same three cases. Whether other code still uses ZalvatroResult2 still needs a check across the project before the old type is deleted or left alone.

This is a pure rename, so the main risk is a missed reference. Compilation catches most of that, because the when branches and the generic parameters must match. A test should confirm that the emitted states are unchanged. Loading should be emitted before the profile fetch. Success should carry the fetched URL, including null. A missing cached briteRia should make updateProfile emit Failure. An upload failure should emit Failure.